Several files in the zones, feature toggle and rental account code import RxJava's Observable as Observable2 and javax.inject.Singleton as Provides. The aliases mislead readers: `@Provides` on a class reads as a Dagger provider method but really marks a singleton. Use the real names so the code says what it means.

In ZonesRepository, and in sibling classes such as ZoneListProvider, FeatureTogglesRepository and TorbeRoInteractor, `@Provides` is just javax.inject.Singleton under another name. The adapter class also puts `@Provides` on its factory methods, so there it means Singleton too. `Observable2` is plain rxjava3 Observable, not a second Rx version. Neither alias does anything, and each suggests something false. I drop both import aliases and write `@Singleton` and `Observable` wherever they appear. That covers return types such as `observeZones` and static calls such as `Observable.defer`, `combineLatest` and `just`.

Behaviour stays the same, because the annotations and types resolve to the same classes. The one edge case is a name clash. I should check that no other `Observable` type, for example rx1 or a local one, is imported in any of these files, since it would now collide with the unaliased name. Other files probably use the same aliases, so I should grep for `as Provides` and `as Observable2` across the project. Compilation is the main check. Existing tests should pass unchanged.